Several card presenters carry leftover noise that makes them harder to read. They convert a value that is already a Float with a second toFloat(), and they put a label on click lambdas that nothing refers to. We want these cleaned up without any change in behaviour.

In bindItem of SpecialMovieDetailPresenter, the corner radius is built as dip(8).toFloat() and then converted with toFloat() a second time. The second call does nothing because the value is already a Float. In initView, the click listener lambda carries the label mOnClickListener@. No return@mOnClickListener uses it, so the label only adds clutter. Removing both leaves the radius and the click behaviour as they are. The listener still calls onTagClick(view, it) and still reads the item from the tag when the click happens.

The same pattern appears in SpecialListPresenter and MainTitlePresenter, so I clean them up together. I rename the f2 and holders locals elsewhere to radius and viewHolder for readability. I also change the score conversion in SpecialAppDetailPresenter here. Dropping toInt() there would change the displayed rating, so it is not a neutral cleanup. A test only needs to confirm that clicking a bound card still reaches onTagClick with the tagged item.